The adapters that read and write the `benefits` and `benefitsOnLevelUpgrade` fields of `MembershipLevelListQuery.LevelBenefits` have generic names that don't say which query or field they serve. The same is true of response adapters elsewhere, such as the home feed, banners, logout and wallet transactions. That makes it hard to see which adapter belongs to which generated type, and easy to wire the wrong one in. Each query's nested fields should be handled by adapters named after the query and the field they serve. Serialization behaviour and JSON keys should stay exactly as they are.

Right now `LevelBenefitsAdapter` decodes `benefits` with `HeaderBodyAdapter` and `benefitsOnLevelUpgrade` with `BodyAdapter`. `toJson` mirrors that pairing. Both are wrapped as `obj().nullable()`. The comment above the `when` stresses that the two directions must use the same pairing, or written output won't read back. The names describe a JSON shape ("header and body", "body") rather than an owner. Something like `BodyAdapter` could plausibly be reached for by another query whose `body` has a different element type.

I'm pointing both fields at adapters scoped to this query and field. `MembershipLevelListQuery_BenefitsAdapter` produces `MembershipLevelListQuery.Benefits` from `header` and `body`. `MembershipLevelListQuery_BenefitsOnLevelUpgradeAdapter` produces `BenefitsOnLevelUpgrade` from `body` made of `Body1` elements. This follows the `Query_FieldAdapter` pattern I'm applying to the other response adapters at the same time. I could keep the old objects as thin aliases instead, but that leaves two names for one thing and defeats the point. Both `fromJson` and `toJson` must switch together, and the explanatory comment must name the new pair. The `nullable()` wrapping and the `keyPoints` and `levelBenefitsNotes` handling don't change. Any remaining references to `HeaderBodyAdapter` and `BodyAdapter` elsewhere still need a look before those objects can go.

A test should round-trip a `LevelBenefits` value through `toJson` and back through `fromJson`. It should cover a populated `benefits`, a null `benefits`, and a `benefitsOnLevelUpgrade` whose `body` is null versus an empty list, so those two cases stay distinct. It should also check that the written keys remain "benefits" and "benefitsOnLevelUpgrade".